The type that holds saved trip lists and per-place entries is called `TripRegistry`, but it is really a general list repository. It is used for subscriptions, POI metadata and starred places too, so the name misleads readers. Rename it project-wide, changing no behaviour.

`MapMarkerManager` keeps a `tripRegistry` field and takes a `registry` argument in its constructor, both typed `TripRegistry`. Across the project the same type backs quite different jobs. `FeedFragment` uses it as a subscription repository. `SubscriptionObserver` calls `getOrCreateEntry` on it with a locale. `PoiMapFragment` holds it as POI metadata, and `PlaceResourceMapper` walks its priority keys to choose icons. "Trip registry" fits none of those well, and "list repository" describes what the type does. I'm renaming the type itself and leaving field and parameter names like `tripRegistry` in this class alone, which keeps the change small and easy to review. Those names can be cleaned up later.

This is a pure type rename, so I expect no behaviour to change. Every reference has to move together: imports, fields, constructor and method signatures, and the casts in `PoiListLoadListener`, `ItineraryResultCallback` and `SubscriptionObserver`. A missed cast would fail to compile, since the old type name would no longer resolve, but I'll search for leftover string and comment mentions as well. The class file itself also has to be renamed. A successful full compile plus the existing tests passing should confirm it. A focused test could check that a `MapMarkerManager` built with a `ListRepository` still places and looks up markers as before.